Remembered UI state in the search screen, such as the query text and the active flag, is created with a mutation policy referenced through an unclear, project-local name (n1.b). Other screens use their own aliases for the same thing. The state should use the standard Compose structural-equality policy so that the meaning is explicit and consistent across the codebase.

Right now SearchScreenContent pulls its snapshot mutation policy from Q.n1 as the value n1.b, then passes it when it creates remembered state. That state is created only when the remembered slot holds the empty marker. Later passes reuse the same object, so the query and the active flag persist. The name n1 says nothing about which policy it is. Other files reach the same idea through n1, EqualityPolicy.STRUCTURAL or StatePolicy.DEFAULT. That makes the code hard to read, and it is hard to confirm that every place uses the same semantics.

I'll declare the local as SnapshotMutationPolicy and assign StructuralEqualityPolicy.INSTANCE, importing both from androidx.compose.runtime and dropping the Q.n1 import. Structural equality is probably what n1.b already means, since the sibling files are being moved to it too, so behaviour should not change. It is still worth a check that k0_2.i accepts a SnapshotMutationPolicy. Elsewhere n1.b() also acts as the invalid-applier call, and that is moving to ComposablesKt.invalidApplier. A test should pin down that equal values written to the state do not trigger recomposition and that the remembered state survives recomposition.